The chat screen can crash or animate the wrong row in two ways. When the "Typing" placeholder is taken off the end of the list, the adapter is told a different row went away. And a bot reply whose quick-reply list is empty crashes when background location is on. Both should just work.

When a response arrives, the code checks whether the last item in adapter.chat_list has the "Typing" layout and removes it. It then calls notifyItemRemoved with chat_list.size() - 1, but it does this after the remove. At that point size() is already one smaller, so the index points at the row before the one that left. RecyclerView then animates and rebinds the wrong item, and with a single-item list it reports position -1. The removed item's position equals the new size, so I pass size() after removal. Capturing the index before removing would work too, but this keeps the edit small. The smoothScrollToPosition guard stays the same.

In the quick-replies path, when isUseBackgroundLocation() is true the condition calls getQuick_replies().get(0) without checking whether the list is empty. An empty list throws. I add an isEmpty() check ahead of the get(0) call. With an empty list the text is then shown through Get_Text as a normal bot message, which fits because no location choice exists to carry it. Tests should pin down both cases: the removal notification targets the last index, and an empty quick-reply list with background location on doesn't crash and shows the text.